The online wallpaper grid hides any wallpapers that don't fill a complete row of six. For example, 27 wallpapers show only 24, and the last three never appear until more arrive. Users should see every wallpaper, with a partial last row shown as well.

Right now getCount in the adapter computes wallpapers.size() / 6. Integer division drops the remainder, so a partial final row never gets a list item, and those wallpapers cannot be reached. The fix is to round up with (size + 5) / 6, so 27 gives 5 rows. getView already checks position < wallpapers.size() before binding a slot, so no out-of-range index is possible. But rows are recycled, so an empty slot in the last row would still show whatever image and click listener it had from an earlier row. I'll set every slot's visibility on each bind: VISIBLE when the index is in range, otherwise INVISIBLE. I prefer INVISIBLE over GONE because the row keeps its six-column layout and the leftover images stay aligned with the rows above.

The same truncation probably exists in the category page view's adapter, which also uses six per row, and it needs the same rounding and visibility handling. A test should load a category with a count that isn't a multiple of six, for example seven, and check that the adapter reports two rows.